On the filter photo screen, the brightness filter (case 15) ignores slider movements short of the very end, because its value only changes when the bar reaches its maximum. Opening the Radius filter (case 13) may also not start the bar at 95. Sliders should apply their values smoothly and start at their intended defaults.

For filter 15 the seek bar progress goes into `inputBrightnessPara` as `progress / 100 + 1f`. `progress` is an int and 100 is an int, so the division truncates before the float is added. Every position below 100 gives 1.0, and 100 gives 2.0. The brightness effect therefore jumps once instead of scaling. Making the divisor `100f` forces float division, so the parameter runs continuously from 1.0 to 2.0. Cases like 13 pass their value through a separate variable such as `radius1`, which I am leaving alone.

In the setup for case 13, `sbFilter3.setProgress(95)` is called before `sbFilter3.setMax(100)`. A SeekBar clamps progress to the max it has at that moment. If a previous filter left a smaller max, 95 gets cut down. Setting the max first keeps 95. The case 15 setup already sets the max first, at least as far as its first line goes. A Robolectric test should check that releasing the brightness bar at an intermediate position changes the output, and that the Radius bar reads 95 when opened.